When a listener removes itself while it is being notified, other listeners can miss the same event. A permission-result listener that unregisters on its first answer can keep the SDK's own listeners from hearing that answer. A lifecycle callback that leaves during dispatch may cause the next one to be skipped. Listeners need to be able to unregister from inside their own callback without affecting anyone else. The activity tests should cover both cases, so that a refused album save and the restart and destroy events still reach the SDK when another listener drops out mid-dispatch.

KGPermissions currently hands a permission result to each listener with a for-each loop over its live callbacks list. If a listener unregisters itself there, the list shrinks under the iterator. With two entries, the loop ends quietly and the second listener is skipped. With more, the next step probably throws ConcurrentModificationException. In both cases the bridge's own listener, which answers the refused savePicture2Album, can lose the result. The fix there is to iterate a copy, new ArrayList<>(callbacks), so a removal only affects later dispatches. The live list could also be made copy-on-write. But a copy at the single dispatch site is smaller and keeps registration as it is.

For KGActivityLifecycle, dispatch goes through collectLifecycleCallbacks over an ArrayMap. That still needs a look to confirm it hands out a snapshot and not the live values view. If it does not, the same skip happens there. The test has to make this order-dependent failure reproducible. Today the test registers under the key `this`. ArrayMap probably orders its entries by key hash, and the identity hash of a test object gives no fixed order. Integer keys 1 and 2 sort predictably, so the callback that removes itself runs first. That is the position from which the one after it could be skipped.

In the lifecycle test, key 1 unregisters itself in onRestarted and key 2 keeps recording calls. The existing assertions then show that onRestarted and the later events through onDestroy still reach the recorder. The cleanup call must change from unregisterLifecycle(this) to unregisterLifecycle(2). Key 1 is already gone by then, so unregistering it again is not needed.

In the album test, a listener that unregisters itself on its first answer is registered before the refused save. The assertions that follow pin that the bridge still gets the denial and reports failure for the picture that does not exist. One edge case: if no permission result ever arrives, this anonymous listener stays registered for the rest of the run. The refused path does deliver an answer, so it should remove itself, but it is worth keeping in mind if tests start sharing state.